The update center dialog does not react to update events published on the app's EventBus while it is open, so its contents can go stale. It should start receiving those events when it appears and stop when it closes, so it does not linger as a subscriber after dismissal.

The dialog is built in the method that creates it: the update center view is added as content, outside-touch cancel is turned off, and the dialog is returned. Nothing in that path registers UpdateCenterDialog with EventBus, so any subscriber methods it has probably never fire. Registering is only half the job. If the registration is never undone, EventBus keeps a reference to the dialog after it is dismissed. That leaks the dialog and its view and lets stale handlers run against a UI nobody can see.

I'll tie the subscription to the dialog's own lifecycle. I register in an OnShowListener and unregister in an OnDismissListener, with an isRegistered check in each so a repeated show or dismiss cannot register twice or throw on unregister. I prefer this to registering when the dialog is constructed, because creating the dialog does not guarantee it is shown or dismissed in a matched pair. I still need to check that nothing else sets show or dismiss listeners on this dialog, since that would replace mine. A test should confirm the dialog is registered after show and unregistered after dismiss, and that it can be shown again after a dismiss without error.